Picking a file from the Downloads provider in the gallery picker can crash the app when the document ID is not a plain number, for example "msf:12". Instead, the pick should fail the way other unreadable picks do, with the usual error toast, so users aren't thrown out of the app.

In the gallery result callback, the branch for the "com.android.providers.downloads.documents" authority takes the document ID and passes it to Long.valueOf. It appends that to the public_downloads URI and then asks FileUtils.getDataColumn for the path. Newer Downloads providers can hand back IDs like "msf:12". Long.valueOf then throws NumberFormatException, which escapes the callback and crashes the app.

The callback already has a path for unresolvable files: a null filePath leads to the error toast. So I'll catch NumberFormatException around the parse and the lookup, and set filePath to null. That is simpler than adding new resolution logic for msf IDs, and the failure stays visible to the user. Numeric IDs behave as before.

A test should set up a resolvable Downloads document provider and deliver a URI with the "msf:12" ID. It should then check that the latest toast reads "Something went wrong" and that nothing extra is started.